The message live settings test breaks whenever turning on the TTS switch causes more than one service start, or a different one first. It only reads the first queued service start. The test should pass as long as the message live service is started at some point.

Today the test flips switchCompat_bb on and checks that LocalConfig has open_tts set. It then takes only the first intent from getNextStartedService on the shadow application and asserts that its component class is MessageLiveService. That couples the test to the order of service starts. If anything else in the app starts a service earlier in the queue, the assertion fails even though the live service was started correctly. That could be setup code or other features added alongside, such as the KOL screens, which probably bring their own background work.

I would rather drain the whole started-service queue than depend on its position. I can loop on getNextStartedService until it returns null, set a flag if any intent's component class name equals MessageLiveService's, and assert the flag with assertTrue. The assertEquals import is then unused and can go. An empty queue must still fail the test. What the test should pin down is that the service was started at least once, not what order or how many times.